The Robolectric UI tests press buttons by calling performClick() directly on views. After each press, whoever wrote the test has to remember to drain the main looper by hand. Some tests do, with idle() or shadowOf(Looper.getMainLooper()).idle(). Many don't. So the posted work behind a click, such as popups appearing, toasts, started activities and fragment switches, may not have run when the next line checks it. Pressing a view in a test should behave the same everywhere, like a real tap that has been fully handled. That way assertions don't depend on scattered manual idling and the tests stop being fragile.

Right now the tests in this class and its siblings call performClick() on view-binding fields such as rbSms, tvGetSmsCode, ivCheckLicense, tvSignIn and tvResetPwd, and on popup buttons like tv_confirm. In the SafeAuth flow, for instance, there is an explicit idle() between btnSubmit.performClick() and reading popups(auth).get(0). The shared logIn helper in the base test class clicks, then idles the main looper itself. Other spots click and read the result straight away. Whether a click's queued work has run depends on whether someone remembered to idle, and that is why some asserts probably pass only by luck of ordering.

I want a single tap(View) helper that lives where every test can use it, probably in FleetTest, which SignedInTest builds on. It should perform the click and then idle the main looper, so that anything the click posts has run before control returns. I'm choosing this over sprinkling more idle() calls because the need is the same at every click site. Moving it into one place also lets me remove the stray idles that follow clicks. Robolectric's paused looper mode would still need draining either way, so a shared helper is the natural fit.

The edge cases are things that are meant to keep going: waitFor loops on network responses such as the SMS code arriving or the main screen starting. Those stay as waitFor, because tap only drains what is already queued and doesn't wait for a server thread. Draining after a tap that finishes an activity or dismisses a popup should be harmless, and the asserts after it, like isFinishing or an empty popups list, then see settled state. The idle before the check that the privacy dialog is showing in StartTest is not a click follow-up, so it stays.

Every performClick in the login, reset-password, SafeAuth, WeChat, start, account and Me-tab tests should switch to tap. New account and Me-tab cases, such as the download prompt, the locked-account dialog and the version-check toast, can rely on it straight away. The tests should pin down that a popup, a toast or a started intent is visible right after tap returns, without any extra idle.